The invoice verification request still sends the hard-coded placeholder user ID and password, and it never sets the gateway address. Because of that, recovering a sale by its invoice reference can't authenticate against the real session. It should use the logged-in session's credentials and gateway, as other requests do.

Right now InvoiceVerifyRequest fills userId and userPwd with literal placeholder strings in both branches of the SessionPrefs.isLoginRequired() check. Before building the SOAP envelope it sets doOutput but never assigns urlString. The verify call therefore cannot carry the merchant's real identity, and it has no destination from the session. In the card-sale path, the controller sets urlString from SessionPrefs.getGatewayUrl() before start(). I'll mirror that and take the credentials from SessionPrefs.getReferenceId() and SessionPrefs.getSessionToken(). I'm keeping both branches even though they become identical. Collapsing them would change more than I need, and clientCode stays "DEMOCLIENT" in each.

This goes together with the controller saving the invoice number into SessionPrefs for recovery, so the verify request can look up that reference. One edge case is a request built before login, when the session values may be empty. A test should check that the envelope carries the session reference ID and token, and that urlString equals the stored gateway URL.